The editor dialog that RecordListPanel opens to add or edit view specifications is called ChoiceDialog. That name is generic and says nothing about what the dialog edits. The dialog itself is being renamed to match its purpose, editing a ViewSpec entry, and this panel still refers to the old class. It has to be brought in line so the code compiles and reads clearly.

RecordListPanel keeps a lazily created editor dialog in the field editorDialog. getEditor builds it from session, a TwoButtonDialog2, the first time it is needed. addItem and the edit path both get the dialog from getEditor, fill it with a ViewSpec through setEntry, and check showModal. All of these places name ChoiceDialog: the import from com.lorrodor.shasta.ui3, the field type, the return type of getEditor, the constructor call, and the two local variables. The dialog class is being renamed to ViewSpecDialog, with its constructors and static title references renamed too, so every ChoiceDialog reference in this panel breaks.

The fix here is purely mechanical. I replace each use of the old type with ViewSpecDialog and change nothing else. The constructor that takes a Dialog owner still exists under the new name, so passing session works as before. setEntry and showModal are used the same way, and the lazy null check in getEditor stays. I don't keep a deprecated ChoiceDialog subclass as an alias, because that would leave the unclear name alive. Alongside the rename, the dialog now imports DataKind from com.lorrodor.shasta.view in place of ItemType. This panel still imports com.lorrodor.shasta.ui.ItemType, which is a different package, so I leave it alone, though it probably deserves a look later. Other callers of the old class probably need the same update. A search for ChoiceDialog across the project should come up empty. Compiling the project and opening add and edit from the panel once is enough to confirm the change.